The access-code "how to open" screen no longer builds against the updated response and visit-log classes, which other screens have already moved to. It should again work as before: keep the visit id returned after a visit is logged, keep the visit time for the first refresh, show the fetched access code, and log exactly one visit carrying the visit status and the visitor contact status.

Right now this activity reads the logged visit's id with getData() on the response, reads the visit time with getTimeValue(), and reads the lock code through getData().getCode(). It fills VisitLog through setVisitCode and setVisitorContactStatus. The shared response and model classes have renamed these accessors, and the sibling screens are being switched in the same sweep: the password screen, and the Bluetooth screen that now reads the time through getListener(). So this file is simply out of step. The fix is to call getValue(), getListener(), getTyped(), setVisitStatusId and setVisitorContactStatusId. I'd rather do that than put old-name aliases back on the models, because aliases would leave two spellings for the same field. The name getListener() for a time value is unclear, so I still need to check that it returns the TimeValue this screen stores in visitTime. I also need to check that getTyped() gives back the object that carries getCode().

The control flow stays the same. The visitLogSubmitted guard still stops refreshes from logging a second visit. The null checks on visitCode and visitorContactStatus still skip unset fields, and the refresh-count branch still decides whether getLockCode is called. A test should cover three things. After a successful visit log, customerVisitId holds the response value. After a successful code fetch, accessCode is set and the VisitLog sent carries the status id and contact status id only when they are non-null. A later refresh does not log again.